When publishing a car-source task, a user can add several pictures on the first step of the form and delete any of them before moving on. Nothing currently checks that a picture the user deletes stays out of the task that gets published. If a removed photo still reached the backend, buyers would see a picture the seller chose to drop. The wanted behaviour: after two pictures are uploaded and the first is deleted, the published task carries only the remaining one, in the order shown. This should be pinned by an automated test of the full publishing flow.

The publishing tests in this class already drive the two-step form. A verified user starts from the main screen via bt_send2. `fillStepOne` fills the first step, and the second step is completed and submitted through tv_public_task. The first step holds its pictures in the rv_img RecyclerView, backed by an XFrame `XRecyclerViewAdapter` whose `getDataLists()` holds the uploaded entries. Each row has an iv_delete control. What no test covers yet is whether that list is the same data the publish request sends. If the form tracks uploads somewhere else, a delete could update the screen while the request still carries the old list.

I want an end-to-end check rather than a unit test on the adapter, because the risk sits between the adapter and the request. After `fillStepOne`, I add a second photo through iv_add and `Publishing.pickPhoto`, then wait until the adapter reports two items. `fillStepOne` probably supplies the first picture. I record the second entry from `getDataLists()` as the one to keep, before deleting anything, so the expected value is exactly what the backend should receive. Rows need real views before I can click them, so I measure and lay out the RecyclerView at a fixed size. Then I click iv_delete on child 0 and assert the count drops to one. That confirms the delete happened on screen before I test the request.

Step two is filled with plausible values: the city checkbox, 15 for task number, 85000 for the car price, 500 for the award, and the bill checkbox. These need to pass validation so publishing actually goes through. Publishing is asynchronous, so I wait for the step-two activity to start its next activity rather than idling a fixed time. I then find the task in backend state by the user's id and read its pictures through `Publishing.task`. Only this user publishes in the test, so the first match is enough.

The assertion compares against a singleton list holding the kept entry. That pins three things: the deleted picture is gone, the other one survives unchanged, and nothing is duplicated. This needs imports for `XRecyclerViewAdapter` and `java.util.Collections`. If the test fails, the fix probably belongs in how the form builds its picture list at publish time, and that still needs a look.